Saving an ayah note no longer fits the rest of the app. The action still reaches the database and application through accessors that the other screens have moved away from. It still writes through the memorisation-status DAO. Its collection handling calls helpers with unclear names from a `d8` package. Saving a new progress value also leaves the status's last-modified time untouched, so later readers cannot tell when it changed. The action should use the app's current database and application access and readable standard collection operations. It should also stamp the modification time on every save.

Right now the lambda's invoke sets the new progress on the status object it captured. It then fetches the database through `QuranDb.Companion.getInstance(App.Companion.getInstance())` and saves `statuses` through `memorisationStatusDao()`. After that it zips the issue-id and issue-name string arrays into a map and maps each selected id to its name. An id missing from the map becomes the text "null". It logs the result under "ayah". The map and list building goes through `u_2.F`, `d8.g_2.x`, `d8.h_2.D` and `m_2.Q`, whose names say nothing about what they do. Other code in the project now uses `QuranDb.provider.getInstance(App.app)`, so this action is out of step.

I'll switch to `QuranDb.provider.getInstance(App.Companion.getApp())` and save through `noteDao()`. Before the save I'll call `setLastModified(System.currentTimeMillis())`, so the stored row carries the time of the change. For the collections I'll use `MapsKt.toMap(ArraysKt.zip(...))`, `CollectionsKt.collectionSizeOrDefault(..., 10)` for the initial list capacity, and `CollectionsKt.toList` for the logged value. `WordNoteSaveAction` builds its map the same way, so it gets the same replacement and both actions stay aligned. I'm not rewriting the loop itself, because the "null" fallback for unknown ids is the logged behaviour I intend to keep.

A few edge cases need care. The zip pairs ids and names by position and stops at the shorter array, so resource order still matters. The size hint is only a capacity and doesn't change the result. A test should check three things. First, saving sets both progress and a recent last-modified time, and the save goes through the note DAO. Second, the logged list keeps the order of the selected ids. Third, an unknown id appears as "null".